Several app tests each walk Robolectric's shadow AlarmManager to find the service an alarm starts. ParticipateTest collects short class names, and ServiceTest repeats the same loop to pull out the saved intent. This copied boilerplate makes the tests harder to read and to keep consistent. The tests should be able to ask, in one readable call, whether an alarm is scheduled for a given service and what intent it carries.

Right now ParticipateTest builds a list of short class names from every scheduled alarm's saved intent. It then asserts that the list contains ".NewQuestionService" and ".AchievementService". ServiceTest has a second copy of that loop that keeps the matching intent for ".AchievementService". The newQuestionService test in ServiceTest doesn't use the alarm at all: it builds its own Intent, so it never checks the intent the app actually schedules. I'll move the lookup into the shared AppTest base as a static helper. It takes a short class name and returns the saved Intent of the matching scheduled alarm, or null if there is none. Returning the intent instead of a boolean lets ServiceTest hand it straight to Robolectric.buildService. It also lets ParticipateTest check for presence with a null check.

In ParticipateTest, the assertion becomes a check that both lookups are non-null. The AlarmManager, ShadowAlarmManager, ArrayList and List imports go. Context and RuntimeEnvironment stay imported because other code in the file may still use them. ServiceTest drops its loop and its AlarmManager and ShadowAlarmManager imports. Its newQuestionService test can then start the service from the real alarm intent. One edge case: if an alarm is missing, the helper returns null. Callers that assert first give a clear failure. ServiceTest passes the result straight to buildService without asserting, so a missing alarm there would probably surface less clearly.